The profile edit screen uses names that say nothing about what they hold. The flag that decides whether the student number can still be edited is called `recharge`, which suggests the unrelated top-up feature. The request code for the student-number screen has the same name as that screen's class, so `Snum` means two things in the same lines. The saved token is held in a variable called `to`. Please give these clear names without changing any behaviour, in step with the naming cleanup going on in the other screens.

The class keeps a boolean, `recharge`. `userdata` sets it to true and shows `slabel` when the server returns an empty `idnumber`. Otherwise it puts the number in `my_snum`, hides `slabel` and sets the flag to false. `onActivityResult` does the same for the result under request code 25, reading the value from the extra keyed "name". In `onClick`, `edit_snum` either starts the `Snum` activity for a result or toasts "学号不可修改", depending on that flag. Nothing in the flag relates to payment. The name probably only confuses readers, more so now that a `Recharge` activity exists in the project.

The request code is a public static int named `Snum`, and `onClick` also uses `Snum.class` in the intent. Java resolves `Snum.class` as the type and `Snum` in the `case` label and in `startActivityForResult` as the field, so the code compiles and works. Still, a reader has to stop and work out which is which. `NameBack` sits right next to it, so `SnumBack` follows the pattern already there and frees `Snum` to mean only the screen. In `userdata`, `to` holds the token read with a "0" default. `savedToken` says that, and it matches the name I'm using for the same call in the first fragment.

I'm keeping this a rename and not a rework. I could drop the flag and decide from whether `my_snum` has text, but the flag is set in two places with the same rule, and changing the rule is out of scope. I'm calling it `snumEditable` because true means "may open the Snum screen". That reads right in the `if` in `onClick`, and the sense stays the same, so no condition needs to flip. The value 25, the "name" extra key, the "0" token default and the toast text all stay as they are.

The comments also need to change. The file header mentions "the recharge flag", the Javadoc on `IMAGE_PICKER` lists "NameBack and Snum" as the other request codes, and the Javadoc above the flag starts with "recharge is true only while…". Those move to the new names. Where the Javadoc says "an empty result from Snum" it means the screen, so that stays. Because `Snum` and `recharge` are package-visible or public members, I still need to search the rest of the project for `Myinfo_Edit.Snum` or any outside use of the flag before renaming. Otherwise another file will stop compiling.

There is one edge case to watch. After the rename, a leftover bare `Snum` in an int context would no longer resolve to the field. It would resolve to the class and fail to compile, which is useful here because the compiler will catch any use I miss. The `case` label must stay a compile-time constant, and `SnumBack` still is one.

A test should pin down behaviour across the rename. With an empty `idnumber`, `slabel` is visible and tapping `edit_snum` starts `Snum` with request code 25. With a non-empty one, the number is shown and the tap only toasts. A result with code 25 and an empty "name" makes the field editable again, and a non-empty one locks it. `userdata` still posts the token, or "0" when none is saved.